The file-list screens do not agree on what their shared callbacks are called. One screen hears about a finished folder listing through a method that takes a plain Object and casts it to a file array. The save-as name prompt reaches each screen under a different method name. The "may I save here?" question is asked under names that read like search or paste checks. Several helper calls on the recent-files history, the toolbar and URI utilities also have vague or numbered names. All screens should share one set of clear, typed callback and helper names, so that wiring a screen to the browser, the name prompt and the history works the same way everywhere and the code says what it does.

Right now FileListActivity overrides onListingLoaded(Object) and casts the result to MxFile[] before it clears pendingListing and fills the list. FileManagerActivity does the same under onSuccess(Object). The listing always produces files, so the Object parameter and the cast only hide the real type. A wrong producer would fail at runtime instead of at compile time. I'll switch both to onSuccess(MxFile[]). The body stays as it is, just without the cast. FileManagerActivity's error side becomes onError2, and I'll update its setModel Javadoc so it names the right pair.

The save-as prompt is the second mismatch. FileListActivity implements onSaveNameChosen plus isSearchEnabled. FileManagerActivity implements onNameConfirmed plus canPasteHere. The two calls answer the same questions: what name the user chose, and whether saving into the current folder is allowed at all. I'll give the name editor one small interface, onFileNameChosen and isSaveAllowed, and have both screens implement it. FileListActivity's version still returns true and still launches SaveFileAsActivity with the destination MIME type from the intent. In FileManagerActivity, setBusyState now calls isSaveAllowed to enable the save button, and I'll fix the comment that mentions it. I could have kept each screen's own names and added adapters, but that keeps two vocabularies around for one concept, so a single shared interface is cleaner.

The rest are renames so that callers say what they mean. On the file history, clearForApp becomes removeByType. It is still called with the app_name_index extra (default 4), and clearAll stays for index 5. Removing one entry from the context menu becomes removeFile. FileSystemListActivity's odd select("gdrive") after dropping invalid accounts becomes removeByUriPrefix. The toolbar builder is show3 in some places and createView in others; it becomes showToolbar everywhere. The account test in the restore path becomes isConnected. The URI check that hides the add-to-favorites option becomes isArchiveUri, and SearchResultsActivity's isNonFileUri becomes isVirtualUri. The paste check that compares clipboard files with the current listing becomes isDifferentSet. I need to make sure each renamed helper keeps the behaviour its old name had. In particular I should confirm that the isConnected and isArchiveUri checks probably match what isValid and isSpecialUri tested, because the finish-on-missing-account path and the paste/favorite enabling depend on them.

Other callers across the project have to move too. That includes the dropdown and popup helpers SearchResultsActivity and FileSystemListActivity use, and the comment in openFileLocation. That comment explains why an empty permissions array replaces null, and it should now point at onSuccess. Anything else still overriding the old method names needs a look, because with @Override in place a missed one fails to compile rather than silently never being called.

For tests I'd pin down a few things. A completed listing reaches onSuccess as a file array and fills the list. The save button's enabled state follows isSaveAllowed while loading and when idle. Clearing recents with index 5 empties the whole history, while another index removes only that type. The context-menu removal drops just the chosen URI. Opening a file location with null permissions still hands the child an empty, non-null array.